The photo mixer keeps the colour chosen in the "Choose color" dialog in a field called selectedFrame, with a static setter setSelectedFrame. The name suggests a frame index, not a colour, which makes the code misleading to read and easy to misuse. The field's default of -1 reads like a "no frame" sentinel, yet it is handed to the picker as a starting colour. The stored value should be named for what it is, a background colour, in the activity and everywhere the picker reads or writes it. The behaviour of the colour picker must not change.

In the click listener, both the online branch and the offline branch build a ColorPickerBuilder, seed it with parent.context.selectedFrame, and on confirmation call PhotoMixerActivity.setSelectedFrame(parent.context, selectedColor). They then paint imageContainer with the same field. In one branch imageContainer is stretched to match its parent, and in the other doneLayout is. So selectedFrame only ever carries an ARGB colour. It is never a frame number, even though the activity also has a frameCount field and methods like PhotoMixerFrame3 that really are about frames. That closeness is probably how the name came about. It is also why it invites mistakes now: someone could compare it to frameCount or treat -1 as "none selected".

I will rename the field to backgroundColor and the setter to setBackgroundColor in PhotoMixerActivity. The initial value stays -1 and galleryRequestCode keeps its place on the same declaration. As an int colour, -1 is 0xFFFFFFFF, opaque white, so the picker keeps the same starting colour. I keep the static setter taking the activity rather than turning it into an instance method or assigning the field directly. That keeps the change a pure rename and leaves call sites shaped as they are. The comment in the online branch names the setter and the field, so it needs updating too. Otherwise it would describe code that no longer exists.

Because a public field and a public static method are renamed, any other reference to selectedFrame or setSelectedFrame will stop compiling. That is useful, since the compiler will find them, but I still need to search the project for anything it cannot catch, such as reflection, saved instance state keys or log strings. The name setBackgroundColor also sits close to View.setBackgroundColor. The activity is a FragmentActivity, not a View, and the static one takes two arguments, so it neither overrides nor hides the view method. Still, I should check that it reads clearly next to the calls on imageContainer.

A test only needs to show that behaviour is unchanged. The picker opens with white, or with the last chosen colour, in both branches. After a pick, imageContainer's background equals the picked colour and the activity's backgroundColor holds it. The branch-specific layout stretching stays as before.